The dependency-injection factory for UpdateNotificationStateUseCase is written against types and methods with opaque, unclear names such as v, p, l_2, k_2, a0 and j.b.b.m.a_2, and its entry point is called a. Nobody reading it can tell that the two v values are RxJava schedulers or that the lookups go through a Koin scope. The sibling notification and user-prefs factories have the same problem. The factory should be expressed in terms of the real library types it works with, so it can be reviewed and maintained, while building the use case exactly as it does today.

Today the factory is a singleton that extends l_2 and implements a three-parameter p. Its method a takes a receiver and an it argument and null-checks both through k_2.b. It then resolves four things with receiver.a(a0.a(X.class), qualifier, null). SyncStatusController and AnalyticsManager are looked up by class alone. Two values of type v are looked up with qualifiers built by j.b.b.k.b_2.a("Worker") and j.b.b.k.b_2.a("UI"). Finally it constructs UpdateNotificationStateUseCase from syncStatusController, analyticsManager, workerScheduler and uiScheduler, in that order. The behaviour is fine. The trouble is that every framework name is unreadable, so the code hides what it depends on: an RxJava Scheduler, Kotlin's Function2 and Lambda, Intrinsics null checks, Reflection class lookups, and a Koin Scope with DefinitionParameters and named qualifiers.

I'll rename in place rather than restructure. The code hints at a tidier option, a Kotlin module DSL using get and named directly. That would change how the definitions are built and registered, and the other factories in this package would no longer match. Keeping each class as a Lambda subclass implementing Function2 over Scope and DefinitionParameters keeps the shape identical, so the change is only about names. The method has to become invoke, because that is the method Function2 declares and @Override has to bind to it. The null checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" messages. Lookups become receiver.get with Reflection.getOrCreateKotlinClass. The qualifiers become StringQualifier values from QualifierKt.named.

The edge cases are all about preserving what already holds. The qualifier strings stay "Worker" and "UI". The third lookup argument stays null. AnalyticsManager stays unqualified, as does SyncStatusController. Argument order stays as it is: worker before UI, which matters because both are Scheduler and a swap would still compile. The explicit casts also stay, so a wrong type still fails with ClassCastException when the use case is built. The inline comments still say "v". After the rename they read oddly and probably deserve a look so they name Scheduler instead.

The same translation applies to ResetUserPrefsUseCaseFactory, ClearUserPrefsUseCaseFactory and UpdateNotificationCountUseCaseFactory, and probably to other factories in the package. Whatever module code registers these INSTANCE objects, and anything that calls a on them, still needs a look. Those callers should go through invoke, or through Function2. The build must also have RxJava, the Kotlin stdlib and Koin core on the classpath under these names.

A test should start a Koin container with two distinguishable Scheduler instances, one named "Worker" and one named "UI", plus a SyncStatusController and an AnalyticsManager. It should invoke the factory and assert that the use case receives the worker scheduler in the worker slot and the UI scheduler in the UI slot. That pins down the one mistake the compiler cannot catch. A second case should leave out a definition, for example AnalyticsManager, and check that construction fails immediately instead of producing a half-built use case.